Model classes such as TwoButtonMoleculeModel build their toString output through an unclear helper, tdo.hw. That name tells readers nothing about what the string contains or how it is made. Their debug strings should come from a clearly named, recognizable reflection-based builder instead, consistently across all model classes.

Today TwoButtonMoleculeModel imports unnamed.tdo and its toString returns tdo.hw(this). Dozens of Java and Kotlin model classes do the same thing, among them PageContent, UsageMeter, ButtonMap, ManageSection and SwapDeviceItem. The helper's name says nothing about its behaviour, so anyone reading log output or a debugger view has to guess what the string holds. I will switch to ToStringBuilder.reflectionToString(this) from the same unnamed package. Its name says plainly that it walks the object's fields by reflection, which is probably what hw already does. I will change only the call and the import. I won't hand-write a toString per class: with this many models, hand-written ones would drift whenever a field is added.

The change has to be mechanical and cover every class that calls tdo.hw. Otherwise stale imports will break compilation once the old helper goes away. That probably includes more files than the ones I have open, so I will search for the remaining callers. equals and hashCode stay as they are. For a test, I would construct a TwoButtonMoleculeModel with a null primary or secondary button and check that toString returns a string that includes the class name and does not throw.